The logging and caching helpers that write under the unifigance folder on external storage are hard to read because their local variables have meaningless names. RecordInfo uses file2, f1, f2, time1 and s1. ErrorInfo, SyncImageLoader and ASEncrypt have the same problem with names like f1, f00, f, m and i. A reader cannot tell the info file from its backup, or the folder from the file, without tracing every line. Rename these locals to describe what they hold. Behaviour, paths and file contents must stay exactly the same. This is a readability cleanup only.

In RecordInfo the method first makes sure the /unifigance/info folder exists, held in file2. It then appends a timestamped line to ASinfo.txt. When the file grows too large, it renames ASinfo.txt to ASinfo.bak, deleting an existing .bak first. It then reopens ASinfo.txt and appends. The two files in the rotation are called f1 and f2, which says nothing about which is the live log and which is the backup. The entry itself is built in time1 and becomes s1, although it is no longer just a time once the url is appended.

I will rename the locals by role. The directory becomes folder. The live log becomes infoFile and its backup becomes backupFile. The builder becomes entry and the finished string becomes line. I could also pull the repeated path concatenations into a shared constant or helper, but that changes structure, not just names, and I want this change to be purely mechanical. In the else branch the rename target is still a freshly built File for ASinfo.bak rather than backupFile. I leave that as it is so nothing beyond naming moves. The String.valueOf wrapper around DateUtil.do4Format is redundant, because another call site assigns its result straight to a String. I drop the wrapper in both append blocks. Both blocks keep the same format string and the same trailing " \n".

The same naming problem exists elsewhere, so I apply the same treatment there. In ErrorInfo the RandomAccessFile f1 becomes out, matching RecordInfo. In SyncImageLoader, f00 becomes folder, f becomes pictureFile, m becomes connectUrl and i becomes inputStream. I also fold the split declaration and assignment of the URL into one line. ASEncrypt's f1 becomes file. Each rename must reach every use in scope, including tmp's path and the later renameTo and FileInputStream calls in SyncImageLoader. Otherwise the code will not compile or will point at the wrong object.

There is no new behaviour to test, so the check is that output is unchanged. A test should confirm that ASinfo.txt still receives the same line format. It should confirm that rotation still leaves a single ASinfo.bak and a fresh ASinfo.txt. It should also confirm that cached pictures and error logs land at the same paths as before.